The class that wraps a tagged value calls list, set, map, cursor-closing and unit-return helpers through short names like d2.l_2.q0, d2.m_2.g0, e3.f_2.r, v_2.h and c2.l_2.a. From those names you cannot tell what each call does. That makes the schema check, the descriptor rendering and the polynomial-term code hard to review and risky to edit. These calls should go through the standard Kotlin runtime entry points under their usual names, and every method should keep its current behaviour. Sibling classes in the algebra, chart and resource code need the same treatment.

Today the class leans on helpers whose names say nothing about them. In the type-table constructor, d2.n_2.h0 sizes the output list and d2.m_2.g0 guards index overflow. The schema check falls back to v_2.h when the column cursor has no columns, and closes each cursor with e3.f_2.r(cursor, throwable). Foreign-key references are ordered with d2.l_2.K0, and index columns and orders are copied with d2.l_2.N0. Several places read set members by position with d2.l_2.q0. Every descriptor visitor returns c2.l_2.a. Two places throw H0.b_2, once with no argument and once with a 0. From context I can tell what each one is for, but the bare names hide it. That is the whole problem: reviewing a change here means guessing what each call does first.

So I'll swap each one for the Kotlin standard runtime call it stands for. Sizing becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10), and the overflow guard becomes CollectionsKt.throwIndexOverflow(). I keep the trailing throw null after it, so Java still sees that branch end. The empty column map becomes MapsKt.emptyMap(). Cursor cleanup becomes CloseableKt.closeFinally, called with the caught throwable inside the finally block and with null on the normal path, the same as the current pattern. Ordering becomes CollectionsKt.sorted, the copies become CollectionsKt.toList, positional reads become CollectionsKt.elementAt, firstOrNull replaces u0, and visitors return Unit.INSTANCE. Both throws become NoWhenBranchMatchedException. I'm inferring that from the places they sit: a default switch branch and a failed result.b() check. I should confirm that no caller catches the old type by name.

I'm not rewriting these methods by hand, for example as plain loops or try-with-resources. That would be the obvious alternative, but it risks small behaviour shifts. closeFinally attaches a close failure as suppressed instead of replacing the original, and the schema comparison depends on exact ordering. The stdlib calls keep the structure as it is, so this stays a naming cleanup and not a logic change.

The two join calls need care. The current d2.l_2.x0 and y0 take a trailing bit mask, 60 and 24, instead of explicit arguments. The named entry points have no defaults when called from Java, so I have to spell every argument out. For joinTo that means separator ", ", empty prefix and postfix, limit -1 and truncation "...". For joinToString it means ", ", "(", ")", -1 and "...". If I get these wrong, rendered supertypes and constructor delegation text change silently. randomKey shuffles its list in place, so it must use toMutableList, not toList. The elementAt loops over sets stay positional, and the merge loop's comment about removing inside the loop still holds, because the method returns right after the first merge.

Other places need the same treatment. Polynomial already imports a d2-based CollectionsKt and should use the standard one, calling toMutableSet and toMutableList. ResourceEntryResolver, WrappedText and Monomial use m_2.e0, m_2.a0, l_2.E0, l_2.O0 and l_2.A0, which become mutableListOf, arrayListOf, plus wrapped in an ArrayList, and last. DecimalNumber's e3.f_2.D0 becomes MathKt.roundToInt. I'll add the imports here for MapsKt, CollectionsKt, CloseableKt, Unit and NoWhenBranchMatchedException, and drop d2.v_2.

For tests, I'd pin several behaviours. The schema check should still pass an unchanged table, and an empty PRAGMA result should still give an empty column map. Descriptor rendering should produce identical text for supertypes and for the "this(...)" delegation list. Set joins should keep the "[a,b]" form. Merging a compatible monomial should move the merged term to the end of the insertion order. randomKey on an empty set should still return "". Finally, a cursor that fails mid-read should still be closed, and the original exception should still reach the caller.